Two tests in RewardTaskTest open the market task screen, wait for its task list to fill, lay it out, tap the first task with a finger and read back which page it started. Each test repeats the same six lines for this. The duplicated setup makes the tests harder to read, and any change to how the task screen is opened has to be made in both places. I want the tests to share that step. What each test asserts about the resulting page must stay the same.

Right now two tests repeat the same sequence. One checks that the first task leads to MarketMainActivity and that the task itself is taken. The other checks that it leads to RankingListsActivity on a phone screen. The sequence builds MarketTaskActivity through Robolectric with setup(), finds the RecyclerView by R.id.recycler_view, and waits until the adapter's item count is above zero. It then calls layOut so the children have positions, taps the first child, and takes the next started activity from the activity's shadow. Nothing differs between the two copies except what is checked afterwards. The second test calls Finger.phoneScreen() first, but that call comes before the sequence and is not part of it.

I'll put the sequence in a private static helper that returns the started Intent and let each test call it. The helper returns only the Intent, not the activity, because neither test touches the task activity after the tap. waitFor throws InterruptedException, so the helper has to declare that as well. The calling tests probably already declare it too, since they call waitFor today. The ordering matters: the second test must still call Finger.phoneScreen() before the helper runs, so the screen size is in place before the activity is built and laid out. Login happens before the call in both tests and stays there.

There is no behavioural change, so no new test is needed. The existing assertions still pin down the outcome: the first test asserts the Intent is non-null and names MarketMainActivity, and the second names RankingListsActivity. I should run both to confirm that the helper's layout and tap still reach the first child.